The ACTION_UP handling in SeekGestureListener's touch handler is hard to read. It copies the `gestureMode` field and the `player` field into throwaway locals (`i`, `betterVideoPlayer`, `betterVideoPlayer2`) and then uses those locals, so it is not obvious that every branch works on the same player. I'd like this branch to read directly in terms of the listener's own fields. Tap, double-tap and drag-release seeking must behave exactly as they do now. The point is to make the gesture logic easier to maintain and review.

In ACTION_UP, the code first copies `gestureMode` into `i` and `player` into `betterVideoPlayer`. Inside the double-tap path it copies `player` again, into `betterVideoPlayer2`. After that it reads `gestureType`, `viewForward`, `getResources()`, `wasPlaying` and `mediaPlayer`, and calls `seekTo`, through those aliases. Two of the three aliases point to the same object as `player`, so they add names without adding meaning. A reader has to check that `betterVideoPlayer` and `betterVideoPlayer2` are really the same player.

I'll drop the aliases and read `gestureMode` and `player` directly. The main thing to confirm is that nothing in between could change either field. The checks run synchronously in the touch callback, and between the old copies and their uses I see no assignment to `gestureMode` or `player`, so reading the fields gives the same values. If `player` is not final, it's worth checking that nothing on the handler's `tapTimeout` path reassigns it. That runnable is posted to the handler, though, not run inline, so probably nothing can.

I'll leave everything else alone: the 150 ms double-tap window, the `a0_2` null check with the "viewForward" name, the `doubleTapSeconds` formatting, and the drag release that seeks to `(int) seekTarget` and restarts `mediaPlayer` when `wasPlaying` is set. A regression test should pin down three cases. A single tap with `gestureMode` 0 still schedules the timeout. A second tap inside the window removes the callback and, when `gestureType` is 3, updates the forward label. A drag release with a non-negative target and `gestureType` 2 seeks and resumes playback only if the player was playing.